The session-handling method in RsyncServerSession is hard to read and review. Its result flag is a single-letter variable, b, that many branches set and return. Thread-pool handles are called executor1 and executor2 with no real reason. There are throwaway aliases such as ss, ssssss, uuidd, ssd and sourc, and a few locals are computed and never used. I want this cleaned up so the sender and receiver paths read clearly and later bug fixes are easier to check. Behaviour must stay exactly the same: same return values, same files touched, same database calls.

Right now the sender and receiver branches each track success in a boolean named `b`. It starts false in the sender path. In the receiver path it comes from `RsyncTaskExecutor.exec`. Exception handlers flip it to false, and the config-parsing loop does too when a line doesn't have four fields. Each branch returns it at the end. The sender branch also has another boolean, `a`, which means "fullPath contains |". Everywhere the user's thread pool is fetched, it goes into `executor1` or `executor2`. The numbering means nothing: one `executor2` appears in several sibling branches. On top of that there is a chain of pointless aliases. `tempFileName` is just `username_lower`, `sourc` just `includeFile`, and `ss` and `configDir` are both the space directory's absolute path. Each UUID is built in three steps through `uuidd` and `ssssss`.

The problem is readability, not behaviour. With a one-letter flag set from a dozen places, it is hard to tell whether a given return means "transfer succeeded". So I'm renaming with no change to logic. `b` becomes `success` in both branches. `a` becomes `inSubDir`, since it decides whether `parentDir` is set to `dir`. Every per-user pool local becomes `userThreadPool`. The 2D array passed to `ShareFileService.batchInsertReceivedFiles` becomes `rows`. The `ss`/`configDir` pair collapses into one `spacePath`, used both for the `.config` lookup and for building each project path. I inline `tempFileName` and `sourc`. Each UUID becomes a single expression: random UUID, toString, strip dashes. The string produced is the same.

I could split the big method into helpers for the sender modes and for config parsing. The repeated "put into queue, exec, update state or warn" blocks invite that. But extraction would change control flow around the early `return b` inside the catch blocks and the shared `finally` cleanup of `tempDcloudDir`. A rename-only pass is much easier to verify, and it makes a later extraction review smaller. So I keep the structure as it is.

Dead locals get dropped. `bussinessName` in the first config loop is read from `config[1]` and never used; that loop only checks hashes for duplicates. `projectPath_lower` in the second loop is unused too. Both are side-effect-free reads of the array, so removing them has no side effects. In `getKB`, the parameter is already a `double`, so `Double.valueOf(size)` just boxes and unboxes it. Dividing `size` directly gives the same value. The callers still pass `Double.valueOf(totalWebtracffic)`, which auto-unboxes fine.

Scoping needs a check. Declaring `userThreadPool` in several branches is only legal if each declaration is in its own block. The receive-mode branches are if/else-if bodies and the "sync to local" else is separate, so that holds. The receiver's `success` is declared fresh, just as `b` was, so there is no clash with the sender's variable. I also have to catch every assignment and return of `b`, including the ones in the IOException handler and the malformed-config-line else. A missed one would fail to compile rather than break silently, which is reassuring.

Tests should pin down observable behaviour, not names. A sender run in each receive mode should return true when exec succeeds and call the matching "sent" state update. When exec fails it should return false and skip the "sent" state update. On the receiver side, a `.config` line without four fields must make the method return false. A duplicate hash must still end in false, through the RsyncException that the outer catch handles. Inserted rows should still carry a 32-character dashless uuid. Traffic should still be recorded in KB with at most two decimal places.